The web page client toggles the progress bar and the error hint with bare integers such as 8 and 0, so readers have to remember Android's visibility values to follow it. The calls should use the named View visibility constants, with no change in behaviour, matching how the surrounding web screen code is being tidied.

WebNavigationClient sets visibility three times. onPageFinished hides owner.progressBar with 8. onPageStarted shows it with 0. The error callback blanks the body through a javascript: URL and then shows owner.hintView with 0. These are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour exactly the same: the bar still disappears instead of going invisible, and the hint still appears. The only other edit is importing android.view.View. I am keeping GONE and not using INVISIBLE, because that would change layout. The activity code that builds these views and the error-page touch listener are getting the same treatment, so hide and show read alike across the screen.

This is a literal-for-constant swap, so there is no real logic to test. I would compile and run a quick check that a page load shows and then hides the progress bar, and that a failed load shows the hint.